Home quote tools are sorted by ranking, but quotes with the same ranking come out in whatever order the remote data happens to use. Equal-ranked quotes should instead list shorter text first, so the order is predictable and short, easy-to-read quotes show up sooner.

Right now the quote DTOs are sorted with compareByDescending on ranking, where a ranking that fails toIntOrNull counts as 0. Because sortedWith is stable, quotes that tie on ranking keep their input order. The existing comment says a later category comparator then relies on that ranking order for its own ties. So within equal ranking there is no real rule, and the result depends on the remote payload order.

I'll chain thenBy on text.length onto the ranking comparator. That keeps one sort pass instead of a separate pre-sort, and stability still covers quotes tied on both keys. Unparsable rankings still fall into the 0 bucket, and inside that bucket they now get the same length ordering. I'll also extend the comment so it states the tie-break. A test should feed several quotes with equal ranking and different text lengths and check that shorter text comes first. It should also check that higher ranking still wins over length, and that quotes equal on both keys keep their input order.